The home page's teaser rows (section lists, content shelves, teaser groups) are still built as plain vertical grids by the old teaser adapter. That path ignores the section index and the shared view pool, and reports through the old teaser tracker. These rows should instead use the current teaser row implementation and report through the Piano event tracker, like the rest of the highlights list, with every argument the highlights list passes actually used.

Today `TeaserGridAdapter` returns `RalsaNoAdapter.create(...)` with `sectionSize ?: 1` as the column count. It drops `sectionIndex` and `viewPool` entirely, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. Its tracker is a `TeaserTracker`. So home page shelves never share recycled views and never report through Piano. I keep the function's signature and argument names so the highlights list call site stays almost untouched, and make it a thin factory for `RalsaNoDelegate` from `app.teaser4`. Every parameter now goes to the delegate, so the suppression can go. The tracker parameter becomes `PianoEventTracker`, and the return type changes, so callers that rely on `RalsaNoAdapter` need a look.

The mapping is by named argument and the names do not line up: `sectionIndex` goes to `themeResId`, and a nullable `sectionSize` goes to `listId`. The old `?: 1` fallback disappears. I still need to check what the delegate expects in those slots, especially when `sectionSize` is null. A test should pin down that each argument reaches the intended delegate property, that the shared `viewPool` is the one handed through, and that the `isCompact` → `useCompactLayout` mapping holds.